The player screen code in PlayerFragment uses several local and parameter names that make it hard to follow. The navigation icon variable is called a "home bitmap", but it is neither a bitmap nor a home icon; it is the back arrow. The pause/resume logic stores its position in an array named `ls`. The previous-song helper names its input as if it were already the previous song. The ad failure callback takes a bare `i`. The names should match what the values actually are. Behaviour must stay exactly the same.

In onCreateView the fragment builds a VectorDrawableCompat from R.drawable.ic_back and stores it in `homeBitmap` before passing it to toolbar.setNavigationIcon. The value is a Drawable for the back arrow, so `homeBitmap` misleads twice: it is not a Bitmap, and it is not a home icon. The pause/resume listener keeps a single-element long array `ls`. The comment above it already explains that the array holds the pause position so the anonymous ChildLockClickListener can change it. The name says none of that, so I will call it `pausedPosition`. playPreviousSong takes a PromoItem called `previousSong`, but the method passes that item's id to RhymeVideos.getPreviousRhyme to find the song before it. The argument is really the current song, so plain `song` is more honest. onAdFailedToLoad's int parameter is the ad error code, and `errorCode` says so.

I am keeping the single-element array rather than turning it into a field or an atomic. The comment documents that pattern, and this work is only about naming. The pause branch still reads the player's current position into slot 0, and the resume branch still seeks to it before play, so nothing changes in what runs.

Every rename is local: a local variable or a method parameter. No signatures visible to other classes change. The override of onAdFailedToLoad keeps its int type, and renaming a parameter does not affect overriding. I still need to check that each new name does not shadow anything in the surrounding scopes; `song` inside playPreviousSong is worth a look. There is nothing new for a test to cover. A quick manual pass over back navigation, pause/resume seeking and the previous-song button is enough to confirm the behaviour is the same.